Three screens that list resources: the resource list, the search results and the resource sort fragment. Each one repeats the same paging code for page-1 replace, append, and ending load-more on a short page. The two activities also depend on a page-size constant that lives in the fragment. I want one shared place for this so the screens can't drift apart.

Today `showResourceList` in ResourceListActivity does the paging work inline. It calls `replaceData` when `page == 1` and `addData` otherwise. Then it compares `rows.size()` against `ResourceSortFragment.PAGE_SIZE` and calls `loadMoreEnd` or `loadMoreComplete`. SearchResultActivity and ResourceSortFragment carry the same block, and both activities import the fragment only to read its constant. Any change to the paging rule or the page size has to be made in three places, and an activity should not need a fragment to know the server's page size.

All three screens already use SearchResultAdapter. So I'll put a single method on the adapter that takes the page and rows, and move the page-size constant there, keeping its value of 10. I prefer this over a static helper because the adapter is the object that owns the data and the load-more state. The null/empty rows fallback stays in each caller. An empty list on page 1 should still clear the list and end load-more. Once the fragment's import is no longer needed, the activities drop it. A test should check three things: page 1 replaces the data, later pages append, and a page shorter than the page size ends load-more while a full page completes it.